On the pricing screen, tapping "buy coins" should open the coin balance screen through the app's normal navigation. Today it tries to launch a coins fragment as if it were an activity. The country picker's result also needs to reach the pricing screen the same way it reaches the other screens that use the picker, so a picked country fills the correct "from" or "to" side.

Right now `onClick` handles `btnBuyCoins` by passing a new `CoinsFragment` to `requireActivity().startActivity(...)`. The helper gets a fragment where an activity is expected, and the call also goes around `appRouter`. I want this to go to the coin balance activity through `appRouter.goToActivity`, like other screens do. That makes the `CoinsFragment` and `startActivity` helper imports unnecessary here. For the picker, the fragment observes `CountriesActivity.selectedCountry`. Other screens observe their own properties on that same activity, such as `pickedCountry` in address verification and `showCountries` in select contact.

I'm moving all of these to the single shared observable on `CountriesActivity`. Keeping one name per screen would leave several sources that could drift apart. The shared value probably isn't typed as `CountryModel`, so each observer casts it. Address verification does the same, so the pricing observer casts as well. The existing `isPickingFromCountry` logic stays. The flag is still set before the picker opens, and the returned country still fills whichever side was last clicked. Callers of the old per-screen properties all need migrating, and I still need to check any that aren't already converted. A test should check two things: the buy-coins tap routes to the coin balance activity, and a country emitted after clicking the "from" side sets `countryFrom` and leaves the "to" side unchanged.